The stock details screen mixes up its own state in several places. When a user picks a new indicator for the intraday, second-level or multi-day chart, the chart redraws with a different indicator than the one just picked, and that other value is also the one saved as the preference. Reselecting a chart tab tests one flag but clears a different one, so the pending-trade shortcut misfires. The US tick/deal check reads its selected tab from the wrong tab layout. Tick and broker updates are gated by something other than the fragment's loaded state. Each path should use the state it means.

In the indicator-selection callback the code first calls setMainIndicator with the chosen type. Then, depending on which chart tab is selected (b36, b34, a8w or a8r), it redraws through updateTimeIndicator, updateSecondTimeIndicator or updateMultiDayIndicator, passing getMinIndicator rather than the value it just set. It finishes by storing getMinIndicator through AppSettings.setMinIndex. Unless getMinIndicator happens to return the same value, the chart draws an older or unrelated indicator and the saved preference does not match the user's choice. The fix is to read back getMainIndicator at every one of those call sites, the persist call included. I keep setMinIndex as the storage key because that is what the rest of the screen probably reads on startup, though that still needs a look.

onTabReselected logs and branches on isInitializedFlag(), but in the branch it takes it clears setHasPendingTrade(false). Reading one flag and resetting another means the delayed post on chartTabLayout can fire whenever the fragment is initialised, and it never stops. The intent of that branch is clearly "a trade was pending, handle it once, then clear it", so I test and reset the fragment's hasPendingTrade field directly, and log with TAG instead of getPageHolder(). I could keep a setter and add a matching getter, but reading and writing the same field makes the pairing obvious and leaves no room for the two to drift apart again.

In the US exchange branch of the tick-deal check, the selected tab comes from getChartTabs, while the rest of the screen compares tab text against b36 and b34 on the chart tab layout. If getChartTabs refers to a different container, the text comparison and the isTickDealError value are computed from the wrong tab. I switch both the getTabAt call and the getSelectedTabPosition call to getChartTabLayout, so the position and the lookup come from the same layout. Mixing them would risk a position that is out of range, or a null tab.

The tick view updates, updateTickDataAll, updateTickFirstData and updateBrokerViews, are gated by StockDetailsFragment.isLoadedFlag(this). The existing comment in one of the async callbacks explicitly says hasLoaded may change while the request is in flight and must be checked before touching the tick view. So the guard should read hasLoaded itself. The isEnable() check stays in front in those callbacks, so a fragment that has gone away still skips the update.

The edge cases matter here. The callbacks run later, so they must read hasLoaded at callback time and not capture it earlier; reading the field inside onResult does that. For tab reselection, hasPendingTrade has to be cleared in the same branch that schedules the post, so a second reselect falls through to the normal handling. For the US path, getTabAt can still return null if nothing is selected. That behaviour is unchanged, and I leave it alone. The helpers getMinIndicator, getChartTabs, isLoadedFlag, isInitializedFlag and setHasPendingTrade may still be used elsewhere, so I don't remove them without checking their other callers.

Tests should pin down four things. Picking indicator X on each of the three chart tabs redraws with X and persists X. Reselecting a tab with a pending trade schedules the delayed action exactly once, and a second reselect takes the normal path. The US tick-deal value follows the selected tab of the chart tab layout. Tick and broker data are applied only while hasLoaded is false.